The Lgame facade has no way to query the player's real-name verification status through the channel SDK, and no way to open the channel's own real-name page. Games need both, with each result reporting the player's uid and status as FuseSDK returns them.

Today Lgame offers isReal, which reports only a boolean. The existing test records "real false" followed by "real true" in an events list. Nothing reaches the channel's own real-name query or real-name page, and the uid and raw status that FuseSDK provides are lost. I want two calls on Lgame, fetchRealNameStatus(activity, callback) and showRealNamePage(activity, extra, callback). Each callback receives (uid, status) straight from FuseSDK rather than a converted boolean, so the game can tell which user the answer refers to. The page call takes a second argument that the test passes as null, so the code has to handle null there.

The facade code and the test double for FuseSDK probably both need changes so that the stub returns a fixed uid and status. In the test I call both methods after the isReal checks. Then I assert that the string "100001 0" shows up exactly twice in events. Counting with Collections.frequency avoids depending on the order in which the two callbacks fire.